Copying a Gk_promeneTable record loses its exchange-rate type (tip_kursa). The copy comes back with that field at its default instead of the source's value, so duplicated rows silently get the wrong rate type. The copy should carry tip_kursa over like the other data fields.

The copy method builds a new Gk_promeneTable from this object's conn and sema. It then assigns the source's data fields one by one: broj, veza, rb_veza_stavke, napomena and the rest. tip_kursa is never assigned, and the comment in the method names it, together with id and the column cache, as deliberately not copied. I see no reason tip_kursa should behave like id. id must reset to 0 so the copy is a new record, and the column cache is derived state. tip_kursa, by contrast, is ordinary record data, and dropping it makes copied entries inconsistent with their source.

So I'll add the assignment of source.data.tip_kursa next to the other field copies, after napomena. I'll also update the comment so it lists only id and the column cache as not copied. A test should copy a record with a non-default tip_kursa. It should check that the copy has the same tip_kursa, that id is still 0, and that the other fields still match.